The logcat capture picks its dated log file only once, when it starts. If the app keeps running past midnight, every later line still goes into the previous day's file. Each day's output should land in that day's file, so that per-day logs stay accurate.

Right now the capture thread formats today's date with "yyyy-MM-dd", opens dir/day.log in append mode, and then copies every line from logcat into that stream until the process ends. The date is computed only once, so a long-lived process keeps writing into the file of the day it started on. I will keep the SimpleDateFormat in a local variable and, for each line, format the current date and compare it with the day I last used. When they differ, I close the current stream, update day, and open the new day's file, again in append mode.

Checking on every line costs a Date allocation and a format call per line, which should be acceptable for logcat throughput. It also avoids a separate timer thread or scheduled rollover. Because of append mode, if the new day's file already exists, it is added to rather than truncated. A line read just after midnight goes into the new file. If the format is ever used outside this thread, its lack of thread-safety probably needs a look, but here it stays local. A test should fake or cross a date boundary and check that lines split between the two files, with nothing lost or duplicated.